The pay screen and several other screens build their server requests from bare numeric command codes such as "1088". Each code is retyped wherever it is used, which makes it hard to tell what a request does, and a renumbered endpoint has to be hunted down string by string. Requests should refer to endpoints by readable shared names, with no change in behaviour.

In PayActivity, getPayMethod builds its request as BaseReq("1088") and parses the reply as a list of PayCtrlBean. BalanceActivity sends the same literal for the same lookup, so the two stay in step only by luck. I'll point both at one named entry on the net package's Api object, Api.ctrl_pay_method, and import it here. I'm not adding a local constant in each activity, because that would just move the duplication around. The other request sites get the same treatment: "1092", "1005", "1003", "1002" and "1074". The name has to resolve to exactly "1088", or the pay method list silently stops loading. That value is what a test should check, and I should also confirm that getPayMethod's request still carries "1088" as its code.

While I'm in the file, I'll rename paVO in onItemChildClick to item. It is the adapter entry for the tapped position. Nothing else about it changes: it still returns early on null, still calls selectOne, and still copies amount and rechargeId into the UI and fields. Some neighbouring files get similar tidy-ups, such as inlining a local copy of result and dropping a String.format with no format arguments, and an audio request code moves to a named constant.